The row type for the cell table is named CellValue2, which reads like a numbered cell value and not like a row of a table. That misleads anyone reading visitors, iterators and resolvers. The type should carry a name that says what it is, and every user should be updated to that name.

In ReferenceResolver, the visitor's visit method and updateRange both take a CellValue2. That object is really a whole row of the cell table: the code calls find, read and getRow on it. The same type runs through Visitor, CellVisitor, CellIterator, RowCollection, CopyRequest, the CSV loader, the formula parser and the renderers. The name CellValue2 hides that, and it invites confusion with single-cell value types. Renaming it to CellTableRow matches what getRowData and getCellRowData return.

A pure rename changes no behaviour. I could leave CellValue2 in place as a deprecated alias, but a subclass alias would break the instanceof check and the cast in Visitor's default visit(RowData) method. So I rename it everywhere at once, including that method's doc comment. In this file the visit override must keep matching Visitor's new signature, or it will no longer override it. Compiling the project is the main check. The existing reference-resolution and visitor tests should still pass unchanged.